Both contacts fragments keep a `MedicalDbAdapter adapter` field that is never assigned, yet `onDestroy` checks it and closes it. The load closes its own adapter, so this field is always null. This dead cleanup path misleads readers about who owns the database connection, and it should go.

In ContactsFragmentTwo the `adapter` field starts as null. Its own comment says the load does not write it and that it is read in `onDestroy`. The `onDestroy` override does nothing except call super and close `adapter` if it is non-null, and that branch can never run. ContactsFragment has the same unused field and the same null check in its `onDestroy`. The real lifecycle of the database adapter sits inside the load path, which opens and closes its own instance. The field looks like leftover scaffolding. I'll delete the field and the close logic instead of wiring the field up. Storing the adapter in a field would spread ownership across the load and the lifecycle and invite a double close.

In ContactsFragmentTwo the whole `onDestroy` override goes away, because its only other job is calling super. In ContactsFragment `onDestroy` still clears `mWindowManager` after `onDestroyView` has used it and then calls super, so only the adapter block leaves. A quick check that `loadFriends` still closes its adapter on every path is worth doing. A test could pin that destroying either fragment does not throw and leaves loading unchanged.